The dialog click listener's dispatch code is hard to follow because its names mislead. A billing client is called a "presenter", its connection flag is just "connected", and the connect-then-run step is built from a generic page-model class. Clearer names are wanted, with behaviour unchanged, so maintainers can read the purchase path.

The listener switches on a case number. Case 2 hands the click to a static helper on IconListPreference called selectEntryAndClose. That name suggests the entry is chosen directly, when the helper is really a click handler. The purchase case reads holder.connected and casts holder.presenter to BillingPresenter. If the holder is connected, it runs a PurchaseLauncher for the one-time product at once. If not, it passes startConnection a PageModel built with code 10, the holder, the runnable and false. PageModel also serves unrelated uses, such as the result map in MultiHolder, so nothing in the name says this object is a deferred connection task. I am renaming instead of adding wrapper types. The behaviour is sound; only the vocabulary is wrong.

The new names are onEntryClickAndClose, isServiceConnected, billingClient, PlayBillingClient, and a dedicated ConnectionTask taking the same four arguments. Their declarations and every other call site across the project need the same renames, and those still need a look. A test should pin that case 2 still delegates, and that a connected holder launches immediately. It should also pin that a disconnected holder calls startConnection with code 10, the same runnable, and false.